When the app's page sends its form, the query constructor of RequestParams stores names and values still percent-encoded. An answer holding '&', '=', spaces or non-ASCII text reaches the survey garbled. Parsed parameters should hold the text the user actually entered.

Today the RequestParams(String query) constructor splits the query on '&' with Token.split. It hands each piece to DataEntity, then adds getName() and getValue() exactly as they arrive. A browser form-encodes what it sends, so a typed '&' or '=' arrives as %26 or %3D, a space arrives as '+', and UTF-8 bytes arrive as %XX. None of that is undone, so the stored answer is not what the user typed. The fix is to run both name and value through URLDecoder.decode after splitting. Decoding after the split matters: decoding first would let a decoded '&' split a value apart.

I use the decode overload that takes "UTF-8" as a String. The overload that takes a Charset needs Android API 33. The String form declares UnsupportedEncodingException, which should never occur for UTF-8, so I rethrow it as an IllegalStateException. I should still check how DataEntity handles a bare name with no '=' and whether getValue can be null, since URLDecoder.decode would not accept null. A test should submit a page form with answers containing '&', '=' and spaces, and check that the next screen shows them intact.